The merchant evaluation search bar keeps keyboard focus when its containing screen changes context. For example, when the info drawer switches tabs, the search field stays focused and the keyboard stays up. The parent should be able to tell the search bar to drop focus so tab switches leave no stale keyboard.

Today MerchantEvaluationTopSearchBar takes onSearchTyped, onSearchAction and a nullable searchText. It owns its text field's focus internally, and a parent has no handle to release it. The info drawer switches tabs outside this composable. Focus therefore lingers on the search field after the tab it belongs to is no longer in front. Focus is reachable through LocalFocusManager inside the composition, which is why the search bar reads it there.

I am adding a defaulted parameter. Through it, the search bar hands the caller a lambda that calls focusManager.clearFocus(). I register it in a LaunchedEffect keyed on the focus manager, so a new manager re-registers the lambda. The default is a no-op, so existing call sites keep compiling.

I considered hoisting a FocusRequester instead. That would mean threading it through the text field. Publishing a callback keeps the change local to this file.

The drawer's tab-switch handler probably needs to store the callback and invoke it, and that still needs a look. A test should check that invoking the handed-over lambda leaves the field unfocused.